When the activity starts, the full-HD reward download count is read from storage on a background thread. If that read finishes after the count has already gone up in this process, it overwrites the count with the older stored value, so credited rewards are lost. The count should never go down.

In DalvaLinActivity's init block, a coroutine on Dispatchers.IO reads "download_fhd_times" from the "common_sp" SharedPreferences and assigns the result straight to the shared companion counter fhdDownloadTimes. Until that read lands, the counter keeps its in-process value. If the user earns a reward and the counter is incremented before the read finishes, the plain assignment replaces the higher in-memory value with the lower persisted one. That is a lost update caused by the unordered load. Since the count only grows, the fix is to assign maxOf(current, persisted). I prefer that to blocking on the main thread for the read, or to adding locking around every write.

The maxOf call is still a read followed by a write, not atomic. An increment that lands between those two steps could still be lost. I'll check whether the increment sites also persist the new value, which would probably make the next load correct it. A test should increment the counter before the load completes and then assert that the value is not lowered.